The job tests for the login screen's developer host setting and for the feed tab drive the app in ways no user can. They build activities directly instead of starting from the launcher. They call click handlers on views without checking whether a finger could reach them. They run on whatever screen size the test runner defaults to. The feed helper also re-selects a tab up to three times until it sticks. These tests should exercise the app the way a person on a real phone does, so that they fail when a user would actually be stuck. The feed test should also confirm the screen's title.

Right now `ChangeApiHostTest` builds `LoginActivity` straight through `Robolectric.buildActivity` and waits until the host button exists. It then calls `performClick` on it, on the save button, and nothing on the text field before `setText`. `GlobalFeedTest` goes through the private `TestServer.mainTab` helper. That helper logs in and builds `MainActivity2` directly, then waits for "Hausmeister" to show. For any label other than the feed, it looks up the `TabLayout`, calls `select()` on the matching tab, and loops up to three times with `waitFor(2) { false }` while the current fragment is still `GlobalFeedFragment`.

Each shortcut hides a class of bug. `performClick` fires even when a view is off screen, covered, or laid out with zero size. `select()` on a tab skips the touch path completely. The retry loop has its own comment saying the tab bar is rebuilt with the feed selected when the company data arrives. That is something a user hits: they tap a tab and get bounced back. The helper papers over it instead of reporting it. Building the activity directly also skips the splash screen's routing, so a broken launcher entry or wrong redirect would go unnoticed. The default qualifiers may not match a phone either, so layout problems that depend on size stay invisible.

I want shared helpers that the job test files all use, rather than another private variant in this file. A launch helper can start from the package's launcher intent, assert that it resolves to `SplashScreenActivity`, and assert that the splash forwards to the expected activity before setting that activity up. It also subsumes the old `waitFor` on the button being non-null. A tap helper at the package root should deliver a touch at the view's place on screen, not call the listener, so an unreachable view fails. For tab switching I plan a single tap with no retry. It probably sits next to `TestServer`, since it needs `waitFor`. If the rebuild-on-data problem is real, the tab test should now show it rather than hide it. Pinning the screen with `@Config(qualifiers = "w411dp-h891dp")` on each class gives touches a realistic layout to land on.

Typing needs care. A user focuses the field before typing, so I touch the `EditText` first and then set the text. That way a field that cannot take focus or sits off screen fails too. I only touch it once before the first entry, because it still has focus for the second one. The toast and stored-host assertions stay as they are: broken input gives `error_generic`, a valid one gives `change_api_host_success`, and the host ends up in `InstanceComponent` and in the `SESSION` preferences under `INSTANCE_HOST_KEY`.

For the feed, the feed tab is already selected on arrival. Tapping it anyway still checks that it is reachable and that tapping the current tab does not break anything. I also want to assert that the view shows the `navigation_feed` string, meaning the toolbar title, since a user reads that to know where they are. The two entry texts remain the proof that the server's history arrived.

Some cleanup follows. The `TabLayout` and `Robolectric` imports go, `Config` and the tap helper come in, and the `mainTab` helper disappears along with its retry. The other job test file needs the same treatment, with its own type and tap helpers routed through touch and the launch helper defined there. Any other tests that relied on `mainTab` probably need a look.